In the macro editor, the tag outline's context-menu actions (rename, copy/paste, create and remove a tag) change the node tree, but the editor's text does not follow. The document, the outline and undo/redo need to reflect each of these actions.

EditorLink already sits between the editor's document and the controler's node tree. As an IDocumentListener it turns typing into tree updates, and setEnableListener controls whether it reacts. It has no way to go the other direction. When an outline action has already edited the tree, nothing writes that tree back into the document, and nothing records the previous tree for undo. I'm adding two methods to IEditorLink. The first, update, writes getNodeTree().getAllText() into the document. It turns the listener off while doing so, so the text isn't parsed a second time over a tree that already holds the change, and the finally block makes sure the listener comes back on even if the set fails. After that it calls verifyIndices and refreshes _structureView when one exists.

The second, updateStacks, pushes an UndoElement and clears _redoStack, because a new action invalidates redo. The controler also needs to expose getSkeletonTree so the actions can restore removed tags. The test should open a macro, run rename, copy/paste, create and remove from the outline menu, and check the editor's tags after each step.